Observers that join a lifecycle late never hear about the state it has already reached. When the navigation controller's lifecycle observer moves to an owner that is already resumed, such as the application's process lifecycle once the launcher activity is running, it is left unaware that its host is resumed. A late observer should instead catch up to the current state. The surrounding tests are also too loose. Disposing one of several listeners must keep the host active, and the shutdown path must handle a failure that is the close cause itself. Each of these behaviours should be pinned down by a test.

Today `LifecycleTracker.addObserver` only appends the observer to `observers`. Any event already delivered, kept in `last`, is never replayed. That is why case 7 passes while missing the real problem. The test moves `nav.lifecycleObserver` between two fresh `LifecycleHolder`s, and neither has advanced, so nobody checks that the observer learns the new owner's state. I want the second owner to be a lifecycle that is really resumed: the `processLifecycle` of the `App` behind a `ProjektLauncher` activity built and set up through Robolectric. After the move, `hostEvent` should read `ON_RESUME`.

The fix belongs in `addObserver`. A late observer is replayed `ON_CREATE`, `ON_START` and `ON_RESUME` up to the state that has been reached. Going by the enum order, if `last` is before `ON_PAUSE` its ordinal is the upper bound. Otherwise the bound is four minus the ordinal. So after `ON_PAUSE` the observer is brought up to started, after `ON_STOP` to created, and after `ON_DESTROY` it gets nothing. With no event yet, nothing is replayed. I prefer this to having the navigation controller poll the owner's state, because every late observer then gets the same catch-up.

Two other tests need tightening. Case 0 should register a second listener on the same host and check that `host.active` stays true after the first handle is disposed. It should turn false only once the other handle is disposed too. Case 13 should also call the handler with the close cause itself as the error. `Throwable.addSuppressed` rejects self-suppression, so that call must not try it. The test should check that the state becomes `ShutDown` and that `close` still has no suppressed exceptions. I will rename that test to say so. Whether the shutdown code already skips this case still needs a look.